The closed-positions feature can't be built by the app's dependency-injection graph. Its service provider, config, mappers, repositories and use cases are plain classes with no injectable constructors. The Hilt module is empty and has no component. Wire the feature into Hilt so consumers can get its interfaces by injection.

Right now ClosedPositionsServiceProvider has an ordinary constructor. It takes a raw GetAuthorizedService, an IGrpcUseCase and an IIPAXConfigurationRepository, and passes them up to FlowGrpcServiceProvider. Hilt has no way to build it. GetAuthorizedService is probably generic over the stub type, so the raw reference also leaves the dependency ambiguous. I'll mark the constructor @Inject and type the parameter as GetAuthorizedService<PortfolioClosedPositionServiceCoroutineStub>. The graph can then resolve it the same way it resolves GrpcServiceConfig<PortfolioClosedPositionServiceCoroutineStub>, which the module binds to ClosedPositionsServiceConfig. The class declares no members of its own, so nothing else in it changes.

The rest of the feature needs the same treatment. The mappers, GetDefaultFilters, ClosedPositionsServiceConfig and the My Trades filters repository need @Inject constructors. The module needs @InstallIn(SingletonComponent::class) and @Binds for each interface. The two filters repositories share IClosedPositionsFiltersRepository, so they need the @AllFilters and @MyTradesFilters qualifiers to tell the two bindings apart. I still need to check that a GetAuthorizedService binding exists for this stub type. A Hilt graph build, or a test injecting IClosedPositionsServiceProvider plus both qualified repositories, should pin this down.